We are about to send RPC calls through the general HTTP worker path, but the basic request object cannot carry what an RPC needs. Today only the tunnel request type can hold a body. A plain request also has no way to express RPC settings such as background call, mock, encryption opt-in or opt-out, and signing key version, app key and environment. A worker also cannot leave the HTTP request it built on the request for later steps to use. Every request should be able to carry these, so that RPCs work through any worker and not only the tunnel client.

Right now HttpUrlRequest holds a url, method, headers, a string tag map, a timeout and a canceler. TunnelRequest is the only type that keeps a body, as reqData. The new BaseHttpWorker treats any HttpUrlRequest as an RPC when its operationType tag is non-empty. It also has to handle encryption and signing, and SelfEncryptConfig holds signing defaults shared by all workers. So the per-request RPC settings and the body have to be reachable from the base type.

I'm moving reqData, with its getter and setter, up from TunnelRequest into HttpUrlRequest. TunnelRequest then inherits them and keeps only the input stream, dtn and extParams. Subclass callers keep the same names. I'm also adding a holder for the HttpRequest the worker builds, because later steps may need it.

For the RPC settings I could add typed fields for each one, but the request already has named tags that travel with it, and operationType is already a tag. So I'll keep the settings as tags and add typed readers. A flag is true only when its tag equals "true" exactly, so a missing or other value reads as false. getSignKeyVersion parses its tag and falls back to 0 on NumberFormatException. I still need to confirm that getTag returns null for a missing tag and that Integer.parseInt(null) throws NumberFormatException, so that a missing tag also gives 0. The class doc should list the tag names, since callers set them by string.

Tests should check that a flag is false when its tag is absent or "TRUE" and true for "true". They should check that a non-numeric or missing signKeyVersion gives 0. They should also check that TunnelRequest still round-trips reqData. Other callers of TunnelRequest.getReqData probably just compile unchanged, but I'll check them.